The SMS-code handler field in the password-reset screen is named `eh`, which tells a reader nothing. The same kind of terse name shows up across the SMS and login screens. Please give these fields and callback parameters descriptive names that say what they hold. Behaviour must stay exactly the same; the goal is readability for whoever maintains these screens next.

In MyResetPasswordActivity, the field holding the latest SMSSDK EventHandler is called `eh`. sendSmsCode unregisters it, builds a fresh handler, registers it and requests the code. onDestroy clears the countdown handler and unregisters `eh` again. The name hides what the field is, and it sits right beside a separate `handler` field used for countdown ticks, which makes the two easy to confuse. I'm renaming it to `eventHandler`. I'm not choosing anything shorter or reusing "handler", since that would collide with the countdown field.

This is purely a rename. All four uses change: the unregister in sendSmsCode, the assignment of the new handler, the register call, and the unregister in onDestroy. Missing one would stop compilation rather than change behaviour. Unregistering before the first assignment still passes the field's initial value, exactly as it does today. The same cleanup goes into RegisterActivity, renaming `o` to `user` in the accept callbacks and `code` to `countryCode`. No new test is needed beyond the build passing and existing behaviour holding.